GameSkinListFragment's main skin-list logic cannot be driven from tests in its own package: refreshing the list, choosing the current skin, and starting an unlock request are all private. At the same time, the mall product type checks are being unified across the mall, skin, avatar frame and loading image code, and this fragment still uses the old skin check. It should compile against the unified checks and react to skin mall updates exactly as before.

updateSkinList fills infoAdapter from a non-null skinInfos list and marks the first used skin as current. setCurrentSkin returns early on a null item. requestUnlockSkin returns quietly with no network and depends on skinPresenter, which exists only after initData has run with a non-null gameSkin. All three are private, so a test in the package has no way to call them. I am making them package-private with a marker comment rather than public, so nothing outside the package gains access. Tests should cover the null early return in setCurrentSkin, that only the first used skin becomes current, and the no-network return in requestUnlockSkin. Calling requestUnlockSkin before initData probably fails because skinPresenter is missing, so tests need to set that up first.

In onEvent(MallUpdateEvent), the skin filter calls MallProductTypeEnum.isSkin. Other callers such as BuyProductSubscriber and MallUtils are switching from isSkin and isMallSkin to the numbered type checks, which suggests the old helpers are being merged or dropped. I'll switch this filter to the numbered skin check so it keeps compiling. The cast to SkinExt stays guarded by that check, so which events get through must not change. Whether the numbered check selects exactly the same product type value as isSkin did still needs a look in the enum. A test should confirm that skin mall events still update the list and that other product types are ignored.